Fields on the exchange-product binding are named differently from the same views elsewhere. The empty state is `emptyLayout` here but `emptyView` on the other screens, and the quantity input is `etSecondInput`. Fragment code has to juggle inconsistent names. The fields should match the naming the other product and swap screens use.

Today FragmentExchangeProductBinding exposes the empty-state view as emptyLayout and the product-quantity field as etSecondInput, and the constructor assigns its parameters straight to those fields. Sibling bindings use other names for the same roles. FragmentPaySubmitOrderBinding is moving to emptyView and etProductNum, FragmentSwapProductDetailBinding and SwapFragmentBinding to emptyView, and FragmentMelnoVikProductDetailBinding to emptyView as well. Shared fragment code can only treat these screens the same way if the names line up. So I rename the two public fields to emptyView and etProductNum.

I leave the constructor parameter names as they are (emptyLayout, etSecondInput) and change only the field assignments. That keeps the constructor signature the same for its callers. Any code reading binding.emptyLayout or binding.etSecondInput on this class, probably in the exchange fragment, still needs updating. A compile of that fragment, plus a check that the empty state still toggles and the quantity is still read from the right field, pins this down.